The app still imports RxJava 2 packages (io.reactivex, rxkotlin) in this bottom-sheet fragment while the project is moving to RxJava 3. Mixing both versions breaks compilation and interop. This fragment should use the RxJava 3 equivalents so it builds against the upgraded dependencies.

This bottom-sheet fragment imports AndroidSchedulers, CompositeDisposable, and the addTo and subscribeBy extensions from the RxJava 2 packages (io.reactivex.android, io.reactivex.disposables, io.reactivex.rxkotlin). The project is migrating to RxJava 3, whose classes live under io.reactivex.rxjava3 with RxKotlin at io.reactivex.rxjava3.kotlin. Once the old artifacts go away, these imports no longer resolve, and any observables from view models migrated to RxJava 3 would not fit the old types anyway. The same four-import swap is being applied across the other fragments, so I keep the change mechanical here and touch no logic.

The API names are the same, so the call sites should compile unchanged. Still, I want to check any timed operators that use TimeUnit, and any code that passes null into a stream, because RxJava 3 enforces non-null values more strictly. For tests, I should at least confirm the project compiles. Ideally I'd also check that subscriptions still dispose correctly when the sheet is dismissed.